The account entrance test checks that tapping the action button without accepting the terms turns the agreement text red and starts no activity. It never checks that the agreement text opens the actual terms document. If the link broke or pointed to the wrong PDF, users could not read the general terms before agreeing, and no test would notice. The test should cover that path.

Right now the test taps btnAction on the entrance screen. It asserts that customersAgreementTxvw1 takes the regulations_highlight_red colour and that no next activity was started. Nothing clicks the agreement text. I want the test to click it and then assert the intent that comes out: the component class should be WebViewPdfActivityNew, and the LINK_TO_PDF extra should end with "/info/regulations/GENERAL_TERMS_en.pdf". Checking only the suffix keeps the assertion independent of whatever base URL the test environment uses.

The links in that text view are probably filled in asynchronously, so clicking too early would hit plain text and start nothing. Before performClick I'll use the existing waitFor helper until the text ends with ",", which I take to mean the link text is in place. That condition is an inference, and I should confirm it against how the text is built. The earlier null check on getNextStartedActivity comes before the click, so the two checks don't interfere. The test needs new imports for Intent and WebViewPdfActivityNew. The production code doesn't change.